In CommonSingleDialog's builder, the comment above the back-key listener runs past the line length the rest of the file keeps to, so it reads badly and trips style checks. It should be rewrapped to fit, with the same wording and no change in behaviour.

Right now, in the builder, the two-line comment before the back-key listener starts with a line that is much longer than the code around it. The comment itself is accurate. It says the back-key press, not its release, calls onBack, and that returning false keeps default handling, so dismissal on back still follows setCancelable. Only the wrapping is wrong. I keep every word and just move the break so "handling, so" starts the second line and both lines fit the width.

This touches only a comment, so the listener, setCanceledOnTouchOutside and setCancelable calls stay exactly as they are. DoubleOperationDialog has a similar overlong comment over its back-key listener and gets a similar rewrap. I don't need a new test. At most, the style check should pass and the existing dialog behaviour should stay unchanged.